Leaving the teenager-mode home screen leaks its Weex page. The same happens in other Weex hosts: their book-store navigator stays registered for events after the page is destroyed. That keeps a dead page and its activity reachable and still reacting to events. Teardown should release the navigator fully.

Right now TeenagerHome.destroyWeex unregisters bookStoreNavigator from NavigatorRegistry under the instance id, then destroys the instance and reports load time. Nothing removes the navigator from the default EventBus, and the navigator probably registers itself there when it is created or bound. So it outlives the page. On top of that, TeenagerHomeActivity never keeps the TeenagerHome it builds. The object stays reachable only through the empty layout's network-error listener, so destroyWeex is probably never called at all. I'll store it in a field and call destroyWeex from the activity's onDestroy.

I'll add EventBus.getDefault().unregister(bookStoreNavigator) next to the registry unregister, and do the same in BaseWeexFragment and NovelWeexPresenter so every host tears down the same way. One thing still needs a look: EventBus unregister on an object that was never registered only logs a warning, and whether the navigator registers in every path has to be checked. A test should destroy the home and then assert that EventBus.getDefault().isRegistered(navigator) is false.